The question-bank screens no longer compile against the current shared helpers and the classes they call. The mock-exam item page is one of them: its submit-button press effect, its health-variant checks, its content height lookup and its materials match all use the old call forms. The same break appears in the other exam, notes and year-subject screens. I want these call sites updated so the module builds again with no change in behaviour. The press scaling should work as before, the health variant should still hide ratings, and answer materials should still match.

In the mock-exam item fragment, setup gives the submit button a press-scale effect through ClickUtils.applyScale. Three setters read TiKuHelper.isHealth as a property to decide whether to show views. setCommentNum shows the comment count, setDiffDes shows the difficulty text and setDiff shows the star rating. contentViewHeight reads viewPagerHeight as a property of the parent FindExamDetailFragment. The materials-tag loop compares each entry's materials_id against mPresenter.getMaterialsBean()?.materials_id. All of these are written against an older shape of the collaborators. The helper probably now exposes a getter function for isHealth rather than a property. The parent probably has an explicit getViewPagerHeight(). The presenter probably has a Kotlin property for materialsBean. The click utility probably offers the press scale under a new name.

I am only fitting each call to the form its target now has. I am not adding wrappers or keeping aliases in the helpers. Aliases would hide the mismatch, and the same break runs through many fragments. Those fragments need the same rename of the ClickUtils call, explicit generic arguments on findViewById, exact List types in the note callbacks, a Serializable cast when caching the list, and non-null share-listener parameters. A single shim would not fix those interop fixes.

The behaviour has to stay the same. The negation on the health check must stay exactly as it is, so the three views only appear outside the health variant. The safe call on materialsBean must keep a null presenter value harmless. The loop should then find no match and not crash. The contentViewHeight cast to FindExamDetailFragment stays as it is, so this fragment still assumes that parent. The comment above it warns that a zero height breaks the fractions, and this work does not change that. I should check that the new click-utility method still scales the pressed view the way the old one did, and not some other view.

Compiling the module is the main check. Beyond that, a test should pin down a few things. In the health variant, the comment count, difficulty and star layouts stay hidden, and outside it they become visible with the given values. The material tags load only for the entry whose id matches the presenter's bean. The submit button still scales on press.